The login module's networking helper is called `NetUtils2`. The name says nothing about what the class is for or which module owns it, and the "2" suggests it is a leftover duplicate. Rename it so the name clearly marks it as the login module's Retrofit provider. Keep its behaviour unchanged.

The login module's model classes get their Retrofit instance from the static `NetUtils2.getRetrofitStringHolder3()`. These include ResetPasswordModelImpl, the sign and login step models, the password and find-password models, and CoreWebviewActivity for the agreements. One guide-node model uses `getRetrofitIsStringTokenHolder()` instead. The class's own doc comment already says it holds the login module's Retrofits. Its name, though, reads like a second copy of some generic utility, which makes it easy to confuse with similar helpers elsewhere. I'm renaming only the class to `LoginNetUtils` and leaving the method names alone. Renaming `getRetrofitStringHolder3` as well would widen the change and the risk with no added benefit.

This is a pure rename. Every import and every static call site has to switch over, and here that means ResetPasswordModelImpl's import and its `getRetrofitStringHolder3()` call. Other references in files I haven't opened still need a look, because a stale one breaks the build. There's no behaviour to test. A clean compile and the existing login flows still reaching their endpoints are enough.